When the add-plan screen is opened from a template, the list has no adapter until the template detail response arrives. Anything that touches the list's adapter before then can fail. Also, when the screen is launched without a "type" extra, it calls finish() but then keeps running its setup. The template screen should start with an empty, usable list, and a launch with no type should stop at once.

In onCreate, the template path (templateId != null) sets the title and fires the TEMP_DETAIL request, but it never gives lv an adapter. The TEMP_DETAIL handler later builds a FormworkAdapter2 from formworkList and sets it, and the comments on both sides say that this is the first adapter. Until then, `adapter` is probably null. Click listeners such as AddPlanFormworkClickListener, or other code that reads `adapter`, could run in that gap and probably throw. I could add null checks wherever `adapter` is used, but that spreads guards around. It is simpler to create an empty FormworkAdapter2 with this.type right away on the template path. The response handler already replaces the adapter rather than refilling it, so it keeps working, and only its comment needs updating.

The type check has a separate flaw. finish() does not return, so onCreate carries on with this.type left unset and would pass it into the new adapter. Returning right after finish() stops that. A test should check that a template launch has a non-null, empty adapter before the response arrives, that the adapter is filled once it does, and that a launch without type ends without going further.